In the clip trim board, pressing the editor's play button after dragging a trim handle does not stop playback at the edge of the kept part. Playback runs past the new right trim point into footage the user just cut away. This makes the preview misleading, because the user cannot check what the trimmed clip will look like. When previewing from the trim board, playback should be confined to the kept range and stop exactly at its end. A regression test should prove that playback halts at the trimmed right edge.

TrimPlaybackController is meant to confine playback to the trimmed range. In two places it asks the player core about the range: once when it applies the kept range before playing from a start position, and once when it resets to the clip's full source range from getSrcStart and getSrcLength. Both calls go to isPositionValid with the start and length. By its name, that method is a query. It probably only checks the values and returns a result that is thrown away here, so nothing ever tells the core where playback must end. The log line right after it says "setPlayRange", which shows the intent was to set the range, not to check it.

The fix is to call setPlayRange on the core in both places, with the same arguments. The start-position fallback logic stays as it is. It already assumes the range is in force, since it treats positions outside the open interval (start, start + length) as invalid. I could add a manual stop in TrimPlaybackController by watching the player position. That would duplicate what the core's play range is for, and it would stop on a polling tick instead of exactly at the boundary. Using the core's own range is simpler and should make the stop position exact.

The second site matters as well. If only the trim range were set, leaving the board or resetting would keep an old, narrower range on the core. Resetting to the clip's full source range needs the same correction. I should also check that setPlayRange takes the same start-and-length form as the query, rather than start and end, because the call sites pass a length. Casting range.start and range.length to int is unchanged.

The test in ClipBoardToolsTest covers the whole user path. It adds a video, seeks to 7000, and opens the trim board through onFuncClick(1003). It then drags the right handle of the MultiTrimTimeline a quarter of the track to the left, using touch events placed from the 35 dp margin. The test asserts the resulting getTrimRight lies strictly between 7000 and 8000. That way the playhead starts inside the kept part and the stop point lies well short of the clip's end.

Next, the test registers a PlayerStateHandler and records only the first onStop position. It clicks v_fake_touch_play and advances the main looper by 11 seconds, which is long enough to overrun if the range were ignored. Finally, it asserts the stop position equals the trim right. IO work runs on the trampoline scheduler so the board loads synchronously under Robolectric.